The generated view-binding classes for our layouts, including the add-lead layout, import their view lookup and click-debouncing helpers from a package named `unnamed`. That package is not a dependency we ship or maintain, so these classes probably do not resolve at build time. They should bind against the ButterKnife runtime, which these bindings are modelled on. Every field lookup and submit-click wiring should behave as it does now: same ids, same field descriptions, same target methods. The layouts then build and bind reliably, with no unexplained helper package in the tree.

Today the add-lead binding's constructor assigns six fields through `ViewFinder.findViewAsType`. Each call takes the source view, an `R.id` constant, a description string such as "field 'mContent'", and the expected class. It then looks up the submit button with `ViewFinder.findView`, keeps it in `submitButton` so unbind can detach the listener, and sets a `DebouncedClickListener` whose `doClick` calls `target.onClickButtonSubmit()`. Both helpers come from `unnamed`. It is unclear what that package is, and nothing we depend on provides it. That is the root problem.

The same pattern runs through the signup, fleet-owner and trip-details bindings, and probably through more files. The fix is the same in each: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and route every call through them. The ids, description strings, target classes, field assignments and the `submitButton` bookkeeping stay exactly as they are. I could write a small local shim package with the old names, but that keeps an odd dependency alive. The class is already shaped like a ButterKnife `Unbinder` binding, so using the library's own helpers is the smaller and clearer move.

The risky part is that I am swapping names one-for-one, and the library's API may not match every call the old helpers exposed. Here I only use `findViewAsType` and `findView`. Elsewhere the files call `findRequiredViewAsType`, `findRequiredView`, `castView` and a plain `find`. I still need to check each of these against what `Utils` really offers, and especially whether the non-"required" variants exist and keep the same null behaviour when an id is missing. The anonymous listeners also override different method names: `doClick()` here, `onClick()` in signup, `onDebouncedClick()` in the fleet-owner page. Before I call this done, I need to confirm each override matches the abstract method `DebouncingOnClickListener` declares, including its parameter list. Otherwise `@Override` will fail to compile or the click will never reach the target.

Beyond these bindings, the project needs the ButterKnife runtime on the classpath if it is not already there. I should also search for any remaining references to `unnamed` so nothing is left pointing at it. The comment in this file that mentions `DebouncedClickListener.doClick` would then name a class that is no longer used, so it should probably be reworded too.

A test should inflate the add-lead layout, bind it, and assert that each of the six fields is non-null and of the expected type. It should perform a click on the submit button and verify that `onClickButtonSubmit` runs once. Two rapid clicks should still trigger one call, which pins the debounce. After unbind, the button should no longer carry the listener. The same checks repeated for the signup and trip-details layouts would catch any mismatched helper or override name.